The welfare screen's layout and generated binding class use a "fragment_welfare" style name, unlike the feature-first naming used elsewhere in the welfare module. Rename it so the welfare fragment's layout sorts and reads with its feature. Behaviour must not change.

WelfareFragment currently imports and holds a FragmentWelfareBinding. That class is generated from a layout named fragment_welfare, so the binding name tracks the layout file name. The cause is naming only. I'm renaming the layout resource to welfare_fragment, which makes data binding generate WelfareFragmentBinding. This fragment then needs its import and the type of its binding field updated to match. I'm renaming the layout file rather than overriding the generated class name through the layout's data element class attribute. That keeps the file name and the class name in agreement, which is the point of the change.

Other files also need a look. The inflate call in this fragment probably references R.layout.fragment_welfare, or goes through the old binding's static inflate, so it has to move to the new name. Any other references to the layout in XML or Java need updating too. A stale generated class can linger until a clean build. A build that compiles, plus opening the welfare tab and checking that the list still renders, is the check.